The view fields on the switcher card's binding class have names that say nothing about what they do. The wifi toggle is called cardButton, the bluetooth toggle tipIcon, auto-sync dischargeIcon, GPS bluetoothIcon, airplane chargeIcon, and mobile data wifiIcon. Some of these names even point at the wrong switcher. The click-listener fields have the same problem. Tests and callers that read these names are easy to misread and easy to break. Each field should be named for the setting it toggles, and the card switcher tests should use those names, so the code says what it means.

Right now the binding maps its layout views into fields whose names have nothing to do with their role. bindings[6] becomes chargeIcon, yet the test treats it as the airplane toggle: it expects switcher_airplane_off and switcher_airplane_on on it and checks that it opens ACTION_AIRPLANE_MODE_SETTINGS. In the same way, wifiIcon opens the data roaming settings and bluetoothIcon opens the location settings. cardButton toggles wifi, tipIcon toggles bluetooth and dischargeIcon toggles auto-sync. Anyone reading the test has to translate each name in their head, and a name like wifiIcon on the mobile data view is an active trap. The listener fields are in the same state: StageClickListener, TrickleClickListener, SpeedClickListener and the rest don't match the brightness, wifi, ringer mode, auto-sync, airplane, screen timeout, bluetooth, GPS and mobile data switchers they serve.

I'll rename rather than add aliases or comments, because the names are the problem. The fields become wifiSwitcher, bluetoothSwitcher, autoSyncSwitcher, gpsSwitcher, airplaneSwitcher and mobileDataSwitcher, next to the existing brightnessSwitcher, ringerModeSwitcher and screenTimeoutSwitcher. The listener fields and types get matching names. This is purely a naming change. The bindings indexes, the view types, the setTag(null) calls and the view-id table stay as they are, so the view order and its ClassCastException check don't move.

What else has to change: I still need to find every other reference to the old field and listener names in the project, such as the view model wiring, any layout variables that refer to these listener types, and other tests, and update them together. The compiler will flag any I miss, since the old names will no longer exist. I also need to check that each new listener name matches the view it is actually set on, not just the order of the field list. A mismatch there would repeat the original confusion.

The tests should keep doing what they do now. Tapping wifiSwitcher, bluetoothSwitcher and autoSyncSwitcher should move each to its "on" icon, with the wifi and bluetooth broadcasts where they apply. gpsSwitcher, airplaneSwitcher and mobileDataSwitcher should open their settings screens. An airplane mode change made outside the app should update airplaneSwitcher. With these checks unchanged, the tests confirm that each new name really points at the right view.